The subscription image layout's binding no longer fits the item model. The item now exposes its image as a URL string and its colour as an image background colour. The binding should read these and load the image from the URL, so the layout builds and displays correctly.

Today the binding reads getImage() from OldSubscriptionImageItem as a PictureObject and getTextColor() as a String. It pushes the colour through setTextColor on titleView. It hands the picture object to setCustomImage with null URL and decoration arguments. The item model has changed: the image is now a URL string from getImageUrl(), and the colour to use is getImageBackgroundColor(). The other bindings in this batch are being moved to renamed model accessors in the same way. I switch the local to a String and load it with setImageWithUrl on imageView. That is a better fit than keeping setCustomImage and passing the string through its URL slot, because there is no picture object left to pass.

The null-item path stays the same. Both values stay null and are still sent to the adapters when itemFlags is non-zero, so whatever setTextColor and setImageWithUrl do with null is what a null item gets. That null handling in setImageWithUrl still needs a look. A test should check that a populated item sends its URL to setImageWithUrl and its background colour to setTextColor, and that a null item sends nulls to both.